The app identifies the signed-in user by reading a phone value from the auth helper everywhere, even though not every account is tied to a phone number. In the online game screen this drives ownership checks: deciding whether an incoming word or turn belongs to me, which side gets its score, and whether my keyboard resets and the countdown starts. It also builds the URL for my own avatar. The user should be identified by their account id instead, so that turn handling and avatars work the same whether or not a phone number is behind the account.

In the play-game fragment, every place that needs "who am I" calls AuthHelper.getUserPhone(). The three-argument-plus overload of addPeerWord compares partnerId with that value to pick between 3 and 0. The turn callback compares sender case-insensitively against it to decide between hideLoading/startCountdown and the other state. Three separate Glide requests pass it to EventTracker.getAvatarUrl to load my avatar on the searching screen and the match screen.

The root problem is that the phone value is being treated as the user's identity. The sender and partner ids coming from the game server, and the user ids on game players elsewhere, are user ids, not phone numbers. For accounts that aren't phone-based, or whose id differs from the phone, every "is this me" test quietly fails and the avatar URL points at the wrong key. The fix is to ask AuthHelper for the user id instead. I'm assuming AuthHelper.getUserId() exists or is being added; that still needs a check.

I considered mapping ids to phones at comparison time, or adding a fallback from id to phone. Either would keep two notions of identity alive. The cleaner option is a straight swap at each call site, so that comparison semantics stay exactly as they are. equals stays equals, and equalsIgnoreCase stays equalsIgnoreCase; only the source of "me" changes. Edge cases: if getUserId can return null, the sender.equalsIgnoreCase(null) call just yields false, but in the GameLobby code `AuthHelper.getUserPhone().equals(userId)` style calls would throw, so I should look at what getUserId returns when signed out.

The same substitution has to happen in every other caller. That covers AccountFragment's copy-id fallback, the avatar loads in UpdateInfoFragment, EditAccountFragment, ResultDialog, the solo and welcome fragments, SoloGameFragment2's friendsPresenter.fetch, and GameLobbyFragment's isMine checks. Otherwise the lobby and the game would disagree on ownership. The server side of getAvatarUrl probably needs to key avatars by user id too, which I should confirm. Tests should pin down three things for a user whose id differs from their phone. Their own word gets the 3 marker. Their own turn triggers startCountdown. getAvatarUrl is called with the id.